The deal detail screen reads the "id", "from" and "imgUrl" query parameters from the launching URI as longs and then stores them in a Bundle as strings. That does not type-check, and "from" (for example "cartoon") and "imgUrl" are plainly not numbers. The three parse-failure handlers also route to a generic parse-error path, not to the exception page other screens use. What we want: the screen reads these parameters as the strings they are, and a bad or missing parameter shows the standard exception page. This matches how sibling activities handle deep-link parse errors.

In onCreate, when the intent has data, the activity calls MovieIntents.getLongParam for "id", "from" and "imgUrl". The results go into dealId and into the fragment bundle through putString. The bundle value for "from" is then compared against "cartoon" to set isCartoon. A long can't be passed to putString, and a long can never equal "cartoon", so the lookups are the wrong kind. The fragment expects "did", "from" and "imgUrl" as strings, so reading them with MovieIntents.getStringParam is the fix. It keeps the same URI keys and the same error-callback lambdas. I'm not parsing the id as a number and converting it back to a string. dealId is passed on as a string anyway, and a numeric parse would wrongly reject any non-numeric id the fragment might accept.

Each of onIdParseError, onFromParseError and onImgUrlParseError sits behind its PatchProxy guard and currently falls through to onParseError(). I'm pointing those fall-through branches at showExceptionPage(), and the PatchProxy dispatch stays untouched. This matches RecommendVideoMoreListActivity, which now hands its parse failures straight to showExceptionPage. I still need to check that showExceptionPage is reachable from DrareVelBaseActivity here and that nothing else depends on onParseError.

Edge cases: with no intent or no data, the bundle stays empty and isCartoon stays false, as before. If more than one parameter fails, the exception page could be asked for more than once, so whether that call tolerates repeats is worth a look. A test should launch the activity with a URI carrying a non-numeric id and "from=cartoon", then assert that the bundle holds those exact strings and isCartoon is true. A second test should use a URI whose parsing fails and verify that the exception page is shown.